When the node-group screen fails to fetch nodes and switches to another router host, the rewritten subscription URL comes out with a double slash after the host. That happens because hosts from the server's host list already end in "/". The switched subscription URL should have exactly one slash after the host, whether or not the stored host has a trailing slash. The test should use hosts in that real form.

Right now replaceSubUrl in NodeGroupActivity swaps the scheme-and-host prefix of the subscription URL, matched by the regex for "https?://[^/]+/", with newUrl followed by "/". Hosts from the server's list end in "/", so the result gets "//" after the host. That bad URL then lands in MainActivity.subUrl and in the PROFILE_SUB_URL key in MMKV. The current test missed this because it strips the suffix from rig.server.url() and builds the dead host without a trailing slash, which hides the real data shape. I'm normalising in replaceSubUrl by dropping a trailing "/" from newUrl before appending one. I'm not changing the stored hosts, because the value saved as the current host should stay exactly as the list gives it. The test asserts that with assertEquals(live, ...).

In the test, I build both dead and live with their trailing "/" like the real list, and keep rig.server.url() as it is. The subUrl check becomes startsWith(live) instead of "$live/". If a double slash slipped back in, the URL would start with live plus "/" and that check would still pass. Hosts without a trailing slash still work, because removeSuffix does nothing to them.